Markdown shown in the Android TextView does not follow the Compose text style. Line height comes out much too loose or wrong because it is not treated as a line height, and unspecified or non-sp sizes yield broken values. The text should match the requested sp font size and line height.

Today `configureTextView` passes `textStyle.fontSize.value` to `setTextSize` as sp and hands `textStyle.lineHeight.value` straight to `setLineSpacing` as extra spacing. Both ignore the unit. An unspecified `TextUnit` probably has a NaN value, and em values are not sp, so either can break sizing. The line height is also wrong when it is in sp. The raw number is added as extra pixels on top of the font's own line height, so it is neither converted to pixels nor treated as the total height.

I will apply font size only when `isSp`. For an sp line height, I convert it to pixels with `TypedValue.applyDimension` using `resources.displayMetrics`. Then I subtract `paint.getFontMetricsInt(null)`, the font's natural line spacing, and pass the difference as extra spacing with multiplier 1. That difference can be negative when the requested height is smaller, and I allow that. This must run after `setTextSize`, so the paint metrics reflect the new size. Otherwise I reset spacing to 0 and 1, because the view may be reconfigured with a style that has no line height. Em units are left at the view's defaults. Tests should pin down three things. An sp line height should give a `lineHeight` close to the requested pixel value. An unspecified style should keep the default size with zero extra spacing. Switching a view from sp to unspecified should reset the spacing.